The deals widget still launches its deals list and deal details screens through the old container activity in the common package. Other screens are moving to the fragment container activity in the core package. The deals widget should use that same host as well, so that all fragment screens open the same way and the old container is no longer referenced from the widget.

Right now WidgetDealsView imports common.ContainerActivity. It passes that class to activity.openFragmentActivity in two places. One is the path that opens DealsListFragment with the deals_list parcelable array. The other is the path that opens DealsDetailsFragment with a single dealDetails parcelable. Both paths also put FragmentID and FRAGMENT_TITLE into getBundle(). The same call pattern shows up in MainScreenBaseFragment, NavDrawerActivity and WidgetFavTransactionView, and they are switching to core.FragmentContainerActivity together. So the fix here is the same rename: swap the import and the two class arguments.

I'm keeping the bundle keys and the fragment classes exactly as they are, along with the counter arithmetic around the calls. Only the host activity changes. I'm not rerouting these screens through addFragment. That would change the navigation behaviour, and this is meant as a mechanical swap. The new host probably needs to read FragmentID, FRAGMENT_TITLE, deals_list and dealDetails the same way the old one did, and that still needs a look. A test should tap "see all" and a single deal. It should then check that FragmentContainerActivity starts, hosts the right fragment and shows the deals title.